User ids are being moved from a bare Long to a dedicated wrapper type, so that a user id can no longer be mixed up with other numeric ids. The chat shortcut handling still treats `conversation.otherUserId` as a raw Long and no longer compiles against the new type. It needs to keep building intents, shortcut ids and the reuse match exactly as before.

Today ShortcutHandler25 uses `conversation.otherUserId` directly as a Long in three places. It passes it to `navigator.intentForChatShortcut`. It appends it to `CHAT_SHORTCUT_ID_PREFIX` to form the shortcut id. And it compares it against `it.id.split("_")[1].toLong()` when looking for an existing dynamic shortcut to reuse. With `otherUserId` now a wrapper type, the first call no longer type-checks. The string concatenation would still compile but would probably produce the wrapper's `toString()` rather than the bare number, which would break the "chat_" plus Long format that the comments say `updateChatShortcuts` and `loadProfilePhoto` parse back out. The equality against a Long would also no longer compile.

I unwrap with `.value` at each of the three sites. That keeps the shortcut id format and navigator signature unchanged, so already-installed shortcuts keep matching. I could change `intentForChatShortcut` to take the wrapper instead, but that is a wider change. For now I pass the raw value and leave the navigator as is. I still need to check the id-parsing paths in `loadProfilePhoto` for anywhere a parsed Long is compared to a wrapped id. A test should pin down that the generated shortcut id is exactly the prefix followed by the numeric user id, and that an existing shortcut with a matching id is reused.